Scrolling to the bottom of the promotion list never brings in the next page of listings. The background property search ignores which page was asked for, and its result is probably not ready when the task finishes. Users should see the following listings appear as they scroll.

Right now the task falls back to a fresh FilterParams when none is given, then runs getListingsInteractorLazy with those params as they are. The from and size offsets are never set from mPage, so every request fetches whatever window the params already hold. The chain also has subscribeOn(Schedulers.io()) and observeOn(mainThread()), so the subscribe callback fires later on the main thread. onPostExecute probably hands on its result before the search has answered.

I will set the window through FilterParams.Builder, which edits the params in place: from is mPage * 35 and size is 35, matching the result list's pages, so page 2 starts at 70. I will drop both scheduler hops so the interactor subscribes on the task's own background thread and has answered before onPostExecute. The cancelled-task guard stays. A test should fill the promotion screen with a first page of 35 out of 36 listings, scroll, and check that the 36th listing appears.